In the recommended package list, the parent-task section sometimes appears on cards where it doesn't belong. This happens on unbound packages and on bound items that have no parent task, probably when a recycled row still shows it from a previous item. That section should show only when the item actually has a parent task.

The adapter's convert logic has two branches where the parent-task area is never touched. One is the unbound-package branch, which sets statusBtn to package_unbind and hides addTeacherLayout and addTeacherLayout2. The other is the bound branch's else path, which hides startTag and then picks between pic and todayTaskLayout based on learnLessonItemDto. Only the path that calls bindParentTask(item, holder) deals with parent-task views. RecyclerView reuses holders, so a view made visible for one item probably stays visible when the holder is rebound to an item that takes another path.

The fix is to hide layoutParentTask explicitly in both of those branches with holder.setGone(R.id.layoutParentTask, true). I'm choosing this over a single reset at the top of convert because each branch already sets its own visibility next to its neighbours, and I want to stay consistent with that. I still need to confirm that bindParentTask sets layoutParentTask back to visible. If it doesn't, a holder that was hidden here would stay hidden for a parent-task item. A test should bind a parent-task item, then an unbound item, then a bound item with no parent task to the same holder, and check that the section shows only for the first.